The activities whose onCreate is routed through an around advice currently build their join points with a project-local factory class in the unnamed package. That class duplicates what the AspectJ runtime already provides. Every woven activity, this one included, should build its static join point and its per-call join point with the standard AspectJ runtime factory. The goal is that join points come from the library the rest of the code already depends on for JoinPoint.

Right now Pqmcbv21Activity imports unnamed.JoinPointFactory. In ajc$preClinit it builds ajc$tjp_0 through makeStaticPart and makeMethodSignature. In onCreate it calls the static makeJoinPoint with the static part, this as both this and target, and the bundle. The JoinPoint type itself already comes from org.aspectj.lang. That makes the local factory a parallel implementation whose objects have to satisfy AspectJ's interfaces anyway, so I want to switch to org.aspectj.runtime.reflect.Factory and its makeSJP, makeMethodSig and makeJP. Those appear to mirror the existing calls one for one: the source file name and class go to the constructor, and the "method-execution" kind is unchanged. The string arguments also stay as they are, meaning the "4" modifiers, the declaring type, the parameter type and name, the empty exceptions string, "void", and the line number 16.

I am deliberately not touching AspectDispatcher or the closure array. Its order of activity, bundle, then join point still matters. The same swap has to happen in every other woven activity, and some of them pass a different line number, such as 15. Those values stay as they are. I still need to check whether anything else references JoinPointFactory before retiring it. A test should confirm that the static part reports kind "method-execution" and the onCreate signature. It should also confirm that the join point built in onCreate exposes the activity as this and target, with the bundle as its only argument.